Several Robolectric tests for the main screen switch bottom tabs the same way. Each one clicks the radio button and then drains the main looper, and each writes those two steps out by hand. Some use a fully qualified shadowOf call, and others use a local idle helper. I want one shared way to choose a tab, so the tests read the same and the step that lets the fragment switch run can't be left out.

Right now CityListTest clicks radio4 and then calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() inline. It does this twice: once on the first MainActivity and again on the restarted one. BusTabTest, WeatherTabTest and CalendarTabTest do the same for radio3, radio4 and radio2. MineTest and OrderScreens tap radio5 and then call their own idle(). The idle matters because the tab click commits a fragment transaction. Without draining the looper, the following lookups (filterIsInstance<WeatherFragment>().single(), requireView()) could find no fragment or a detached one.

I'm putting chooseTab(tab: View) next to waitUntil and layOut in the shared bus test helpers. It does the click and then the idle, and every call site uses it. A helper that takes the activity and an index would tie it to the binding layout, so it takes the view instead. In CityListTest I add the chooseTab import, and both tab switches use it. The waitUntil for a WeatherFragment with a view stays as it is, in case it isn't ready after a single idle. In the calendar, mine and order files I drop imports that are now unused, like Looper and Intent where they go idle. Tests that still pass should show that behaviour hasn't changed.